Pressing Start on the upload panel with a typo in the String or Sensor box still sends the values before it. For example, the target goes to the controller, and the upload sequence then breaks partway through. Bad input should send nothing at all and leave polling running, so a half-applied upload setup can't happen.

Right now Start only sets Step to 1 and calls SendNext. SendNext parses Field[Step - 1] at the moment it sends each of the target, string and sensor. The target is parsed and sent first. Only on a later poll does the String field get parsed, so a bad String value throws after the target has already changed on the controller. Moving the parsing into SendNext's caller, with a try/catch per step, would still leave that partial send. So I'll parse the three numeric fields (target, string, sensor) in actionPerformed before Step is set. I'll keep the results in a new Number array that SendNext reads. If any parse throws, Step stays 0 and nothing is sent. The file-name field is not parsed.

The CellMetrix panel has the same shape with Save, so it gets the same treatment. It has one difference: there an empty field counts as 0. The test should first enter a bad String with a new target and press Start. It should check that upload.target keeps its old value. Then it should fix the fields, start again, and check that the new target, string, sensor and file name all arrive.